On the My Wishes screen, the wishes under the second and third group headers are swapped: failed wishes show under the success heading and successful ones under the failure heading. Some groups also do not open automatically after a refresh. The right-hand wish card's action button does not say what the user can do for that wish's status. Each group should hold the right wishes, every group should open after loading, and the right-hand button should show a status-appropriate label.

When the wrapper arrives, `dataset` is filled by key: `parentList[0]` gets `getWait()`, `parentList[1]` gets `getFail()`, and `parentList[2]` gets `getSuccess()`. The second and third titles are probably success and then failure, so the fail and success lists land under the wrong headers. Swapping those two calls fixes it, and the wait group and null handling stay as they are. In `setValue`, the expand loop bounds on `expandablelistview.getCount()`. For an ExpandableListView that counts visible flat rows, not groups, so it does not track the number of groups. Using `adapter.getGroupCount()` makes the loop run exactly over the groups.

In the child view, the right-hand card (`obj2`) sets its image, name and "已有…人帮忙实现" text, but its button label never changes with the wish. I'll switch on `obj2.getType()`. Type 1 gets "邀人实现", 2 gets "继续许愿", and 3 gets "重新许愿". Any other type leaves whatever text the recycled holder already has, which still needs a look. The left card's button probably needs the same treatment, so I should check it. A test should confirm each group shows its own list, that every group is expanded after a refresh, and that each of types 1 to 3 shows its label on the right card.